Several comments in the placeholder composables call Composer operations by short single-letter or cryptic names such as L(), z(), Z, P() and a0. These names appear nowhere in the code they describe, so readers cannot match a comment to the call beside it. The comments should use the actual method names, like startReusableNode() and endNode().

In this file the code already calls restartComposer.startReusableNode() and restartComposer.endNode(). One comment still explains node emission as "L() opens the node". Another warns that the two "z() calls" close the column and then the row. Nothing named L or z exists here, so the warning about unbalanced node groups points at nothing a reader can find. Other placeholder files have the same mix-up, using Z for changed, P() for skipToGroupEnd(), t for shouldExecute, and a0 for the replace group. I want to fix them all in one pass so the naming stays consistent everywhere.

I am changing wording only. The sentences and what they explain stay as they are, including the ordering rules: one node opens and then the new node is created or reused, and the two closing calls come column first, then row. No behaviour changes, so there is no test to write. What I do need to check is that every name I substitute matches the call it sits next to. I also want a project-wide search for any leftover short names in comments, which I may have missed in the files I haven't touched yet.